The feedback center screen has fallen out of step with the shared helpers it depends on. The keyboard helper, the customer-contact helper, the history-screen entry point, the top-bar dialog and the OSS upload call have all moved or been renamed, so this activity no longer matches them. It should use the current APIs and behave as before: hide the keyboard on submit, open feedback history from the top bar, route the contact entry through the same login-aware path the history screen uses, show top-bar messages, and upload attached images. Until this is fixed, the feedback flow cannot ship.

Right now the activity pulls DensityUtils and TextColorPicker from com.app.core.common. It calls DensityUtils.hideKeyboard(mActivity) before validating a submission and TextColorPicker.openContact(mContext) for the contact row. The top-bar button opens history through FeedbackHistoryJdgsbcActivity.start. Messages go through showMessageDialog, and images are sent with OssUploader.getInstance().uploadFile. Those are the old names. The history activity is switching its TextColorPicker import from app.module.base.base.util to app.core.base.common.utils and its contact button from TextColorPicker.pick(mContext) to TextColorPicker.checkLogin(mContext), so this screen has to follow.

I'll switch each call site to the current API rather than keep local wrappers under the old names. For the contact row I'll use checkLogin, the same entry point the history screen will use. When the user is logged in it calls KefuManager.getInstance().init(), calls TimeSettingFragment.setNeedRefresh(true) and returns. The logged-out branch, probably a redirect to login, still needs a look. For history I'll call the launch entry point on the history activity. Its companion already checks isLoggedIn and falls back to LoginIndexActivity.launch(context, false), so the click handler needs no login check of its own. The keyboard goes through KeyboardUtils.hideSoftInput. Messages go through showTimedDialogStyle4 on the top bar, which I expect BaseActivity to provide, though that's worth confirming. The upload becomes upload(fileName, m.path, callback) with the same UploadCallback, so uploadedCount and the ossUrls concatenation stay as they are.

One detail is the receiver passed to hideSoftInput. Inside the click lambda, `this` should still be the activity, because it is a lambda and not an anonymous object. I'll check that it resolves to the Activity overload and not to a view or listener. The 400 ms click debounce through ClickTimeUtils stays unchanged on every handler.

A test should cover the following. Tapping history opens the history list when logged in and login otherwise. Tapping contact while logged in reaches the chat init path. Submitting hides the keyboard before the feedbackType < 0 validation. A validation message appears on the top bar. Each successful upload increments uploadedCount and appends the URL followed by ";".